The subject screen often loads its list with the wrong subject or none at all. The subject is read from a local list that is never filled from the server, so it usually falls back to the fixed default. If the year list returns before the subject info, the list is requested with no subject. A late network reply after the view is destroyed can crash the fragment. A token error can also open the login screen again when another request already opened it. The list should always load once, with the real first subject, without crashing or repeating the login redirect.

This fragment fires two independent requests, one for the constant info that holds the subjects and one for the year list. The order of their replies is not fixed. In the constant-info success handler, AppData.subjectList is assigned, but the local subList was copied before the request and is never refilled. As a result, sub almost always ends up as "理科". On failure the handler does nothing, so sub keeps whatever it had, possibly null. Meanwhile, the year handler sets year, writes tvSub with sub, and calls findOneParagraphList(0) straight away. If the year reply comes first, the list request runs with a null or stale subject, and the label shows nothing useful.

To fix the value, I refill subList from AppData.subjectList before picking the first entry, and keep "理科" as the fallback for an empty list. For the ordering problem I don't want a sequential chain, because that would slow the first load. A flag counting finished requests is also more than I need, since year and sub already say which side is done. I add a small helper that both constant-info paths call, success and error. It defaults sub to "理科" if it is still null. If year is already set and the views still exist, it writes tvSub and requests the list with type 0. The year handler keeps writing the label but requests the list only when sub is non-null. Whichever reply arrives second starts the list.

The second issue is lifetime. onDestroyView calls unbinder.unbind(), so a reply that lands after that finds null views and crashes. I add early returns in the year callbacks and the list callbacks. Each checks a bound view (tvYear or recyclerView), closes the dialog so the spinner doesn't leak, and returns. The helper checks tvSub for the same reason. I update the onDestroyView comment to say callbacks now check for the null views.

The token-error path currently clears the user prefs, sets AppData.TokenFals, starts LoginActivity and finishes the activity without looking at AppData.Finish. I gate the redirect on that flag and set it, so only the first failing request does the redirect. This probably matches how other screens use the flag, which I still want to check. The helper also runs after a token error. If the activity has already gone, the view check stops it. Otherwise it may still fire one list request, which I accept for now.

A test should cover both reply orders and check that findOneParagraphList(0) runs exactly once with the server's first subject. It should cover a constant-info failure, which must still load with "理科" once the year arrives. It should deliver each callback after onDestroyView and expect no crash and the dialog closed. Finally, it should send two token errors and expect LoginActivity to start only once.